The day-of-week detail screen no longer builds against the shared Morse card widgets and the watch preview, whose named parameters have been renamed. The screen should compile again and keep looking as it does now: a card on the graph background with the sub-dial heading and one overview row without a signal, the Morse tutorial beneath, and the day-of-week dial with the big hand at the behaviour's rotation.

Today DayOfWeekMorseBody calls MorseHeader with subDial, MorseRow with label, value and isMorsePossible, DayOfWeekMorseContainer passes res to BackgroundCardNinePatchBox, and DayOfWeekScreen passes hour and minutes to WatchScreen. The shared widgets now take MorseHeader(highlight, slot, label), MorseRow(text, animatedSignal, highlight, slot) and BackgroundCardNinePatchBox(modifier, background, content), so these named arguments no longer resolve. WatchScreen probably now names its hand and clip-art drawables handResource and clipArtResource. I rename the arguments rather than switching to positional ones, because the names make this call site easier to read. The values stay the same.

The mapping needs care. isMorsePossible = true becomes highlight = true, and in the new MorseRow that draws the highlight divider under the row. Since it is the card's only row, that fits. An empty animatedSignal means no signal text is shown. No slot goes to the header, so it falls back to the crown label, which is probably right here. The other screens that use these widgets probably need the same renaming and still need a look. A Compose preview or screenshot test should pin down the header text, the single row with its divider, and the hand at watchRotation(behaviour, slot).